When scrolling the device list quickly, a row sometimes shows the last action text or an "Error!" message that belongs to a different device. This happens because a recycled row gets the result of an older, slow events request. Each row should only show the latest event for the device it currently displays.

DeviceViewHolder asks the DeviceManager for the latest event through getEventsLongTimeout, with limit 1 and subtitle "29,30". Both the success listener and the error listener write to lastActionView and lastActionDesView without any check. The requests use a long timeout and RecyclerView reuses holders, so a holder can be bound to a new ProfileItem before the earlier request comes back. The late callback then overwrites the row with the old device's event, or with "Error!".

The fix is to capture the item being requested in a final local, requestedItem, and have each callback return early when the holder's item field no longer refers to that instance. A reference comparison is enough because a rebind assigns a new item. Cancelling the Volley request on rebind would also work, but it needs a tag or a handle kept on the holder and is more intrusive. The error path still calls printStackTrace before the check, so errors from stale requests are still logged. A test should rebind the holder and then complete the stale request, both as success and as error, and assert that the row's text does not change.